Users can only wipe a conversation's history by also deleting the conversation from their list. They need a way to clear the messages of a single one-to-one or group chat while the chat stays listed, so they can empty a thread without losing it.

ContactProvider already has a method that clears the history of several conversations, identified as "c2c_userId" or "group_groupId", and then removes them from the list, calling back once after the last one or at the first failure. There is nothing for the lighter case: clear one conversation and leave it in place. Reusing the batch method with a single id would still remove the entry. So I am adding a single-conversation method that only clears. It takes the conversation id and a V2TIMCallback and hands the callback straight to the message manager.

Routing goes by prefix. Ids starting with "group_" have the prefix stripped and go to clearGroupHistoryMessage. Everything else goes to clearC2CHistoryMessage, with "c2c_" stripped when present. That way a bare user id is still treated as a C2C peer instead of failing. A test should check, for each id form, which SDK call is made, that the argument has no prefix, and that the conversation is not deleted.